Medication reminders are unreliable on current Android versions. When an alarm fires, the receiver can crash: building the notification's tap action fails on recent releases, and looking up the top screen breaks when the app has no screen open, which is exactly when a reminder usually arrives. The reminder is also handled on a background thread that the system may cut short once the broadcast returns or the device sleeps. Reminders should always show, whether the app is open, in the background, or the phone is idle.

When the alarm broadcast arrives, the receiver hands the work to showNotifactionThread, which calls handleIntent. That path builds a content PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to say whether it is mutable, so creating it throws. The two helpers that name the current top activity and the current package call getRunningTasks(1).get(0). On recent releases that call lists only this app's own tasks, so when no screen is open the list is empty and get(0) throws. Finally, the thread stores a result and a wake lock, but the wake lock is never acquired. Nothing in the thread keeps the broadcast pending or the CPU awake while handleIntent runs.

The fixes stay small. The content intent only opens a detail screen with fixed extras, so it can be immutable, and FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT. The other PendingIntents for alarms and snoozes need the same flag, so those builders need a look too. For the task lookup, an empty list means "not one of our screens", so both helpers return an empty string. Callers that compare the name against known activities should then probably fall through to showing the notification. I still need to confirm that.

For the thread, the constructor runs inside onReceive, so it can call goAsync() there and acquire the wake lock. run() calls finish() on the pending result and releases the lock once handleIntent is done. This avoids moving everything into a service.

Tests should check these things:
- Both helpers return "" when ActivityManager reports no tasks.
- The notification's content intent is immutable.
- Handling an alarm finishes the pending result and leaves no wake lock held.